The class picker's result is recognised by the bare number 79, repeated in the result handling of many activities, including this homework edit screen. That value should be defined once under a clear name, so the picker and every screen that reads it cannot drift apart.

In this file, the onActivityResult switch has a case for 1 that calls queryDataByServer, and a case for the literal 79, commented as choosing grade and class, which reads "classid" from the returned data. The same literal appears in many other activities. Most switch on resultCode. LiteracyProjectDetailActivity switches on requestCode, and SelectSingleStudentActivity compares it in an if. Nothing ties these copies to the picker, so a change in one place would quietly break the rest.

I am putting a single int constant on LemiActivity, a shared class, rather than on SelClassesByGradeActivity. It has to be a compile-time static final, or the case labels will not compile, and its value must stay 79 so the handling is unchanged. The picker's own result code should probably use it as well, which still needs a look. A test should confirm that picking a class still updates this screen, and that a null intent is still ignored.